Call sites across the codebase refer to the log-error categories for payment cards, payment, wallet and journey planner by several inconsistent names, such as CARDS, PaymentCards, JP, JourneyPlanner and WalletErr. They should use one consistent constant-style naming, so the error-routing `when` branches read uniformly and keep compiling as the enum settles on a single convention.

In searchForTripsFlow, both `when` blocks dispatch on the log error type. One handles a failed response body and uses developerMessage, falling back to "Empty developer message". The other uses a prepared logMessage. WALLET, PAYMENT and JOURNEY_PLANNER are already in upper snake case here, but the payment-cards branch still uses CARDS. Other call sites have drifted further and use Payment, PaymentCards, WalletErr, JourneyPlanner and JP. Because the enum is being normalized to PAYMENT, PAYMENT_CARDS, WALLET and JOURNEY_PLANNER, every reference has to move with it or the code won't compile.

I am renaming the references in place and not adding aliases or deprecated entries. Duplicate constants would keep the confusion alive. Some files compare ordinals, so the ordering of the enum probably matters too, and that still needs a look. Here only CARDS changes to PAYMENT_CARDS. Routing to logPaymentCardsError stays the same. A test should pin down that each type still reaches its matching Crashlytics logger, and that a null type, in the files that accept one, still falls through to the base error.